The main canvas class has accumulated dead and redundant code that makes it harder to read and trips compiler warnings. Examples include branches on soundFlag whose two arms do exactly the same thing, a local variable in ckWindow that is never used, string concatenations that prepend an empty string, and y-offsets padded with "+ 0" terms. It also has a cast to MIDlet that pulls in an otherwise unused import. I want this tidied up with no change in game behaviour: timers, the game-over screen, the HUD and the congratulations text must look and act exactly as they do now.

The canvas is a large hand-maintained state machine, and several spots in it do nothing useful. In two places a countdown on Timer0, in case 6 and on the game-over screen, checks whether soundFlag is something other than 0 or 1. Both arms of that check just decrement Timer0, so the condition has no effect. The HUD builds the ammo string as "" plus Integer.toString(TamaKazu, 10), and the empty-string prefix adds nothing. The congratulations text is drawn at str_y+0+0+0 and str_y+0+0+0+1, which are just str_y and str_y+1. In ckWindow a local, opened, is computed from y_scale and never read; only closed is used.

The simplest fix is to collapse each of these into what it already means. The soundFlag branches become a single Timer0 decrement before the existing break, so countdown timing stays identical. The HUD string becomes Integer.toString(TamaKazu, 10) on its own, which is still a String. The two drawString calls keep their x position and anchors and use str_y and str_y + 1, so the doubled "bold" congrats text still lands in the same place. I delete opened and leave closed, and everything after it, untouched. I could keep the soundFlag check in case some future sound-dependent timing needs it, but a branch that does the same thing both ways only misleads readers, and it is easy to add back.

The shutdown path casts midlet to MIDlet before calling notifyDestroyed, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. I want to call notifyDestroyed on the field directly and drop the import. This only compiles if the field's declared type already exposes notifyDestroyed, probably the project's own MIDlet subclass, so I need to check its declaration before relying on it. If it turns out to be declared as Object or something looser, the cast has to stay. No other file should need to change.

There are no real edge cases, because every edit keeps the same values. The one thing to watch is that the Timer0 decrement still sits inside the Timer0 != 0 guard and still falls through to break, so a zero timer moves on exactly as before. I also need to make sure nothing later in ckWindow refers to opened.

A test or manual check should cover four things. Both countdowns, case 6 and the game-over screen, should take the same number of frames with sound on and off. The ammo counter should show the same digits. The congratulations text should render at the same two rows. Quitting should still end the application through notifyDestroyed. A clean build with the import gone confirms the cast was redundant.